The unlock and quick-pay fragments hold their navigation controller in a field typed with an opaque class, `y_2`. They obtain it through an unclear helper, `K.g_2.a(this)`, and navigate with a method called `d`. Anyone reading the pattern-unlock screen, or the similar screens, cannot tell what the field is or what these calls do without chasing indirections. The navigation code should read as ordinary AndroidX Navigation usage and keep its current behaviour: the same destinations, the same fingerprint-before-password-reset priority, and the same uninitialized-property errors.

In the pattern-unlock fragment, `onViewCreated` assigns `navController` from `K.g_2.a(this)`. Later, `navigateToAlternateLogin` checks `isFingerprintRequired` first and navigates to 2131362017, or else checks `isPasswordReset` and navigates to 2131362015. Each branch calls `controller.d(id, null, null)` and, if the field is still null, throws via `Intrinsics.throwUninitializedPropertyAccessException("navController")`. The logic is fine. The names are the problem: `y_2` is probably the navigation controller, `d` its navigate call, and `K.g_2.a` a find-controller lookup, but nothing in the code says so.

I plan to type the field as `androidx.navigation.NavController`, obtain it with `NavHostFragment.findNavController(this)`, and call `navigate(int, Bundle, NavOptions)` with the same nulls. I could write a local helper that wraps the opaque call, but that only adds another layer. The library API says exactly what happens. The comment in `onViewCreated` that requires the controller to be set before any click still holds, so the assignment stays where it is. The null check and the exception message stay as well.

The same substitution applies to the MPIN unlock, SBL customer list, SBL quick pay and bank accounts fragments. The bank accounts fragment also needs its action bar typed as `ActionBar` and its coroutine launch written out with `BuildersKt.launch` and an explicit context and start. Other callers of `y_2` and `K.g_2.a` still need a look. A test should pin down three cases: with the fingerprint flag set, the screen routes to 2131362017 even when password reset is also set; with only password reset set, it routes to 2131362015; with neither flag set, it does not navigate.